When a thumbnail toolbar is shown and the icon for one of its actions cannot be written to a temporary file, that action's button silently disappears from the toolbar. Users lose a working control just because its picture failed to save. The button should still appear, in its proper position, with its tooltip but without an icon. The failure should be reported instead of ignored.

In ThumbnailToolBar, while the button descriptions are being built, each action's small icon is written out with ICOEncoder.write to description.iconFile. Before that call, description.iconPath is already set to the file's absolute path. If the write throws an IOException, the catch block just does `continue`. That skips the rest of the loop body, including `index++`, so the button is dropped altogether. The action still works, but it is missing from the toolbar. I want the catch to keep the description, clear iconPath so nothing points at a file that was never written, and log the exception at SEVERE through java.util.logging. The loop then carries on normally, the button is sent with no icon, and the error is no longer silent.

For the test, I can force the write to fail by moving the java.io.tmpdir directory aside while show() runs, and I must restore it in a finally block. I build a toolbar with Play, a separator, and Stop. It should pin down three buttons in order: Play with its tooltip and a null icon, then the separator, then Stop with its tooltip.